The class in com.ellazo.manager that represents a single live call is named CallType, which reads like a media enum (audio or video) rather than a call object. Code that looks up, answers, rejects or finishes a call holds a "CallType call", and callers pass CallType.AUDIO or CallType.VIDEO as the media flag. That makes the call-handling code misleading to read. The class should be named for what it is, a call session, and every user of it should follow, with no change in behaviour.

Today the history detail fragment imports com.ellazo.manager.CallType only for its media constants. Its video-call and audio-call buttons, and the detail audio and video buttons, pass CallType.VIDEO or CallType.AUDIO to activity.makeInvite along with ContactType.NONE and -1. Elsewhere the same type is the object that CallManager returns from findSessionByLine, findSessionByCallId and findFirstSession. It takes onTrying, onRinging, onAnswered, onClosed, reject and finish, and it hands back its CallRecord. So the name describes the media flag it happens to carry, not the session it models.

I am renaming the class to CallSession in place and keeping AUDIO and VIDEO as constants on it. I am not splitting the media constants into their own enum. That split would also change the int media parameter of makeInvite, createOutgoingCall and createIncomingCall, and it would touch every caller's signature. A plain rename is mechanical and can be checked by the compiler.

In this fragment only the import and the four makeInvite arguments change. The guard that dials only when callGroupAdapter.getGroupCount() is greater than 0 stays as it is. The same rename has to go through DialpadFragment, PortSipService's invite callbacks and reject, and the tests that place calls, such as PortActivityCallRulesTest and HistoryJobsTest. Other files still need a search for leftover CallType references, including javadoc and string mentions. The existing tests should keep passing unchanged apart from the name. The history audio button should still start a call whose remote party starts with the number and whose record media type is Audio.